The billing callback interface currently refers to an unclear purchase type, `k_2`, and imports `PurchaseInfo` from `skus`. Implementers around the app disagree on the package, the method names and the types, so they no longer line up. I want one consistent callback contract that reads clearly and compiles everywhere.

Today `BillingCallback` in `billing.payment` declares `onVerifyResult` with a fourth parameter of type `com.android.billingclient.api.k_2`, whose meaning is unclear. It also pulls `PurchaseInfo` from `skus`. Callers have drifted apart. Some import the callback from `billing`, `purchase`, `payment` or `jb`. Some override `onPurchaseResult` or `onPurchaseVerified`. `PurchaseInfo` comes from `payment`, `nb` or `skutype`. I want the Billing Library's real `Purchase` type in the signature and `purchase.PurchaseInfo` as the single enum, so the interface says what it carries: the verified purchase record.

Changing only the interface would fix no implementer, since none of them imports it from `billing.payment`. So each one needs the same import of `billing.payment.BillingCallback` and an override named `onVerifyResult` with `Purchase`. The SKU-loaded callback is probably renamed to `onSkusLoaded` in the unseen part of this interface, since its implementers switch to that name, so I still need to check it. `PurchaseVerifyCallback` must store a `Purchase`, call `billingCallback.onVerifyResult`, and compare the SKU type against `purchase.PurchaseInfo.INAPP`. A compile of all implementers is the main check. A test should confirm that a verified in-app result still reaches `onVerifyResult` with the same `Purchase` instance.